The "ago" text beside the last blood donation date on the donor profile is wrong. A donation made earlier in the current month always shows "(0 Day ago)", and one made more than a year ago shows only the leftover months, so thirteen months reads as "1 Month ago". Donors need a correct count of days within the current month and total months otherwise.

Right now both `lastDonationDate` and `now` are moved to the first of their month before `Period.fieldDifference` runs. That is what makes the month count follow calendar months, but it also means the days field of the period is always zero, so the same-month branch can only print "0 Day". And because `fieldDifference` subtracts each field on its own, `getMonths()` drops whole years, as the existing comment already warns. Both the branch choice and the label use that partial value.

I keep the first-of-month step, since the 28th-to-2nd rule is intended. I read the donation's day of month before normalising and subtract it from today's day of month, which gives the elapsed days when the months match. Total months become `getYears() * 12 + getMonths()`. That one value drives the zero test, the label and the debug print, and the comment should say years are folded in. A same-day donation still reads "0 Day", and the days count is only right if the donation date is not in the future. Tests should pin down an earlier day this month giving that many days, the 28th to the 2nd of the next month giving "1 Month", and a gap of more than a year giving the full month total.